The gesture view stops drawing its key-area images after it is taken off screen and shown again, for example when it is reattached in a list or fragment. The images need to come back whenever the view returns to a window. Separately, scaling a bitmap must never recycle the bitmap it returns.

Right now onDetachedFromWindow recycles normalBitmap and probably the selected and fail bitmaps as well. Nothing reloads them, so when the same QMGesture instance is attached again, drawing either shows nothing or touches recycled bitmaps. I'll override onAttachedToWindow and, if normalBitmap is null, decode the selected and fail drawables again, scale them to radius * 2, and rebuild normalBitmap through DrawableUtils.drawableToBitmap. This mirrors how they were first created. Using null as the test depends on recycleBitmap or the detach code setting the fields to null. I still need to check that. If it doesn't, the reload will never run.

There is also a bug in scaleBitmap. Bitmap.createBitmap can return the source bitmap itself when the matrix changes nothing. The code then recycles bm whenever it is not already recycled, which would recycle the very bitmap it hands back. I'll only recycle when newbm != bm. A test should detach and reattach the view and confirm that drawing still works. It should also scale a bitmap that is already the target size and confirm the result is not recycled.